Native and banner ads can stop loading for the rest of the session. If one ad request fails partway, for example while fetching the ad config or starting a native or banner load, or if the screen that asked is closed and its work is cancelled, the repository keeps treating a request as still in progress. From then on every later request is skipped, and slots in the main feed and search results stay empty. A failed or abandoned request should leave the repository ready to load again, and the failure or cancellation should still reach the caller.

The loading function in AdRepositoryImpl guards itself with the isRequested flag. It sets the flag to true and then runs three blocks, one each for AdType.MainNative, AdType.SearchNative and AdType.MainBanner. Each block uses the ad config read once beforehand from videoInteractor.getAb(), counts the enabled slots and decides whether to call mopubNative or loadMopubBanner. Only after all three blocks does it set the flag back to false. The early-return branch above probably checks this same flag, so the flag works as a lock around the whole body.

That reset sits on the happy path only. getAb() failing is handled, since getOrNull() turns it into an empty config. But an exception thrown by mopubNative, by loadMopubBanner, or by anything else in the body skips the final set(false). The same happens when the calling coroutine is cancelled while suspended in getAb(), if that call suspends, which seems likely. Either way isRequested stays true for good, and every later call returns early. This matches the symptom of ads never loading again after one bad request.

The straightforward fix is to wrap everything after isRequested.set(true) in try/finally and move the reset into the finally block. I considered catching exceptions and resetting inside the catch. That would swallow a CancellationException and hide real load failures from callers. A finally block covers normal completion, thrown errors and cancellation in one place, and the exception still propagates. I also considered putting a reset before every exit point, but that is fragile. The body has no early returns today, so finally is the only exit that needs care. The set(true) stays outside the try, so an early return that never took the lock does not clear a flag held by another caller.

Within the body, nothing in the decision logic changes, only its indentation. For each type the code still filters enabled entries and flattens their positions into a slot count. It compares the ad list against that count, using mNativeAdMobs filtered by type for natives and banners for the banner type. It also checks whether the stock of loaded but unshown ads has dropped below minAdCount, using nativeAdShowedPosition, nativeSearchAdShowedPosition and bannerAdShowedPosition. I want to keep these comparisons exact, so a request that is recovered from a failure behaves exactly like a first one.

Around this, the search screen's view model is also being hardened in the same pass, and the ad observer can re-enter its ad-insertion code. There it now clears its cached list on a new search and ignores results for a query that has already been replaced. It also locks the list while inserting ads, because the ad observer and a search can both insert at once. Whether other callers of this function depend on the old behaviour where a failed call blocked later ones still needs a look. I expect none do.

A test should pin down recovery. One case makes the first load throw, from a native load or from the config fetch, and checks that a second request for the same type actually starts a load. Another case cancels the caller mid-request and checks the same thing. A third case confirms the exception or cancellation still reaches the caller rather than being swallowed. It would also help to check that two overlapping requests still result in only one load, so the lock keeps doing its job.